Some shared library classes now live under the com.jalretia package instead of com.tordara.jalretia. These are ErrorCodes and ZxError in the error package, AbsolutePath and ZxVFS in the vfs package, S3FS, and FSProvider in utils. The powerstore module still imports them from the old location, so it no longer compiles. Its imports need to follow the relocated classes so the module builds again against the new layout.

Today this powerstore class imports ErrorCodes, ZxError, AbsolutePath, ZxVFS, S3FS and FSProvider from com.tordara.jalretia. Those types are moving to com.jalretia: ZxError is being defined in com.jalretia.lib.Error, AbsolutePath-using code elsewhere imports com.jalretia.lib.vfs, and the niofs package does the same for ZxVFS. The old imports would then point at classes that no longer exist there. That covers the two error types, AbsolutePath and ZxVFS, and probably S3FS and FSProvider too. Nothing else in the class needs to change. Only the package prefix moves, so class names and their use stay as they are.

I repoint only those six imports. Everything else stays on com.tordara.jalretia, because it has not moved: IContainer, the S3 descriptors and factory, the OpenIO and Swift factories and descriptors. I keep the lines in their current order rather than re-sorting them, so the change stays minimal. Other files are changing the same way, including error subclasses that stay in com.tordara.jalretia.lib.Error but now import ZxError from the new package. I still need to check any remaining callers. The test that matters is that the module compiles. The existing powerstore behaviour, building stores from the descriptors, should then run unchanged.